Every screen, adapter and cell view that shows images gets its loader from a helper in com.e.b with a cryptic class name (ca) and method name (a). Readers cannot tell what these calls do. The helper should have a descriptive class and method name wherever it is used, with loading behaviour unchanged.

Today the gallery edit fragment builds its loader in onDataReady with ca.a(getActivity()). It does this just before loadPics, because binding items reads fragment.imageLoader. The same ca.a(context) call appears in many adapters, cell views, activities and fragments. Some import ca, and AbsUserCenterActivity and TaskAdapter spell out com.e.b.ca.a in full. The names say nothing about what the call does. I am renaming the class to ImageLoader and the factory method to with, so the call reads like what it is.

I could add a well-named wrapper that delegates to the old one. That would leave two entry points and most callers would keep the cryptic one, so I am renaming outright and updating every call site: imports, fully qualified references and the code the others don't show. The statement order in onDataReady stays as it is, so the loader still exists before loadPics. TaskAdapter's comment says its field stays null if the call returns null. The rename should not change what the call returns, but that needs a look. A clean build with no remaining reference to ca.a is the main check. The gallery should still bind thumbnails.